On a help article page, the "Contact us" entry does nothing, or at least does not lead to the contact-us page. From the help section list, "Contact us" already opens that page. Users reading an article who still need help should reach the same contact-us page from there.

In the FAQ flow, tapping "Paying your bill" in the help root container opens an article, and its body loads into the article WebView. The sections view has a working "Contact us" that navigates to a quilt page with id "contact-us". The article screen probably also shows a "Contact us" row, but it is not wired to the same navigation. It needs a look why. The simplest fix reuses the path the sections' "Contact us" already takes rather than building a second route, so both entry points land on the same page. The production-side change lives in the help/article code, which still needs a look.

The test should pin down the result, not the mechanism. After the article's WebView has loaded, tapping "Contact us" in help_root_container should make the fragment manager hold a "BaseQuiltFrag" whose "x-quilt-page-id" argument is "contact-us". Waiting on that argument, rather than only on the fragment existing, guards against some other quilt page showing up.